The sign-in reminder dialog's binding cannot have its variables set through the generic variable-ID path that data binding uses. Only the typed setters work, so any layout or code that sets the view model, localization keys, click listener or marker name by ID silently has no effect. The remote-text calls also reach the view binder through an unclear accessor instead of the readable name the rest of the binding classes are moving to. The binding should accept all four variables by ID and stay consistent with its sibling bindings.

Right now SignInReminderBinding has typed setters for its variables, and each one marks dirty flags and requests a rebind. But it has no override of setVariable, so the generic ViewDataBinding path returns false for every ID. The variables are then never applied when they are set that way. In executeBindings, the five remote-text bindings for not-now, description, sign-in button, subtitle and title get the binder through mBindingComponent.f(). Other bindings such as SponsorCardBinding, GameCardDismissBinding2, AchievementBinding2 and TrophyCaseSectionBindingImpl are switching that accessor to getViewBinder(), so this class has to follow or it probably stops compiling against the component.

I'll add a setVariable override that dispatches on the ID: 34 goes to setViewModel with a CompositeDisposable, 67 to setLocalizationKeys, 68 to setOnClickListener, and 73 to setMarkerName. Any other ID returns false, and a handled ID returns true. This mirrors the when-dispatch SponsorCardBinding gets. I'd rather delegate to the existing setters than assign fields directly, because the setters already handle dirty flags, notifyPropertyChanged and requestRebind. The casts are nullable, so null clears a variable. A wrong type will throw a ClassCastException, which matches how the other bindings behave. The four setters have to match the abstract ones declared on SignInReminderBindingBase.

Tests should pin down three things. Each of the four IDs returns true and lands in the right field. An unknown ID returns false. After setting localization keys by ID and running executePendingBindings, the five views still get their remote text bound through getViewBinder().